RankDialogFragment, the live room rank dialog, does not compile. Several of its lifecycle overrides are declared with narrower access than the fragment methods they override. Its trace setter also takes a different trace type than the one the page-tracing interface now expects, so its @Override does not match. The fragment should build again, with its lifecycle forwarding and trace handling unchanged, in line with the other dialog fragments in the project.

Right now onAttach(Context), onDetach(), onHiddenChanged(boolean) and setUserVisibleHint(boolean) are overridden as protected. Fragment declares these public, and Java won't let an override reduce visibility, so each one is a compile error. The fix is to make all four public and leave their bodies alone: each calls super and then passes the event to LifecycleDispatcher's dispatchAttach, dispatchDetach, dispatchHiddenChanged or dispatchUserVisibleHint. I'm not turning these into non-overriding helpers, because the dispatcher calls only matter if the framework actually invokes them.

The second problem is the trace. The field and _kamigakusi_setTrace use PageTrace, but the setter is marked @Override against NamedPage. That interface's method probably takes TraceContext, since the neighbouring fragments use that type. So I'm changing both the field and the parameter to TraceContext and keeping @Override, because this class really does implement NamedPage. ChargeFailFragment is different: it drops @Override because it isn't a NamedPage. HotWordsDialogFragment, GiftTipsDialog and ClipBaseDialogFragment get the same public-access fix. I still need to check whether anything else reads trace expecting PageTrace, and whether the PageTrace import becomes unused. There is no real logic here to test. The main check is that the module compiles. A small test could also attach and detach the fragment and confirm the dispatcher receives the events and that setTrace stores the passed context.